When several drawables are edited together as one, a property changed and then set back to its old value does not reach the items: they keep the changed value. A second move, resize or visibility change of the combined selection probably misbehaves the same way. Every edit should reach the items, however many edits came before.

MultiProperty keeps a prototype, which is a clone of the first item taken when the items are combined. setProperty compares each new value with that prototype. If the value matches, nothing is pushed; if it differs, the value is written to every item, walking from the last index down. Nothing ever writes to the prototype afterwards. So if I change a value from A to B and then back to A, the second write matches the stale A in the prototype and is dropped, leaving every item at B. reset has the same flaw. It resets every item, and it probably compares the current x, y, width, height and visible with the prototype's values from when the items were combined. A later reset then measures against outdated values.

Comparing with each item's current value would change the documented behaviour. The simpler fix is to keep the prototype in step. After a pushed write, I set the same key on the prototype. At the end of reset, I set its bounds and visibility from the current fields. The class comments need updating to match. A test should set a property to B and back to A and check that the items end at A. It should also run two resets in a row and check the second one against the first.